Parameter and field names across the SCAR ad loaders no longer say what they hold. A ScarInterstitialAdHandler is called `listener`, an AdConfiguration is called `queryInfoListener` or `adRequest`, and an AdConfig is called `fData`. Rename them to match their types so the code reads correctly. Behaviour must stay the same.

In InterstitialAdLoader the constructor takes a ScarInterstitialAdHandler named `listener` and passes it to InterstitialListenerHolder. That name clashes with the `listener` field on BaseScarAd, which actually holds the AdConfiguration. In ScarInterstitialAd the constructor's configuration parameter is `queryInfoListener`, yet the body reads the inherited `listener` field for the ad unit id. Someone reading these constructors cannot tell a handler from a config. So I'm renaming the handler parameter to `handler`, here and in RewardedAdLoader. The configuration becomes `adConfig` throughout: the BaseScarAd field and constructor parameter, the ScarInterstitialAd parameter, the `adRequest` fields in CacheAdLoadTask and RewardedAdLoadTask, and the `fData` parameters in SignalProvider and QueryInfoSignalProvider.

This is a pure rename. Holder types and argument order stay as they are, and so does the comment about doLoad casting listenerHolder. Any subclass or caller that reads `listener` on BaseScarAd still needs a search and an update. A compile, plus the existing load and show tests passing unchanged, is what should pin this down.